When an admin approves a missed-punch request for a day that already has a punch-in, the stored attendance record loses its late minutes and punch-in selfie. Approval should fix the times, hours and status. Everything else already recorded for that day, especially the selfie and lateness, should be kept for payroll and audit.

In the repository's approval handling, a MISSED_PUNCH approval builds a fresh attendance record and writes it with SetOptions.merge(). Because the object is serialized whole, every field is written, and lateMinutes and photoSelfie sit at their empty defaults. That replaces a selfie and lateness that were stored earlier. Merge does not help here because it treats the whole object as the field set. I'll switch to SetOptions.mergeFields and list exactly what approval owns: recordId, empCode, empName, date, punchIn, punchOut, workHours, status and manualStatus. Untouched fields then stay as they are. For a day with no prior record, the document is created with just those fields, and the other fields probably read back as their defaults. I also want the LEAVE branch to call getOrThrow on setOrUpdateAttendanceStatus, so a failed status write no longer gets reported as success.

The test should have EMP02 punch in on 03/12/2026 with 5 late minutes and a selfie, then get a missed-punch approval for that date. It should assert the corrected times, the "P" status and "8h 30m" of work hours, and that lateMinutes is still 5 and photoSelfie still the original string.